The function-code mapping still spells its request codes as bare numbers (125, 126, 127). They appear once in the static map and again in the button-to-code lookup. Nothing ties them to the named request codes the rest of the app probably uses, so a renumbering could leave them silently out of step. I want both places to use the shared named codes, so each number has one source of truth. Behaviour must stay exactly the same.

Right now `FuncModules` fills `sFuncModules` with the literals 125, 126 and 127, mapped to the camera, gallery and settings activity class names. It then wraps the map with `Collections.unmodifiableMap`. `getFunctionCode` repeats the same three literals when it maps `R.id.camera_btn` and `R.id.gallery_btn`, and it falls through to the settings code for any other id. The two sets of numbers only agree by hand. The class implements `Modules`, and I expect `REQ_CODE_CAMERA`, `REQ_CODE_GALLERY` and `REQ_CODE_SETTING` are already defined there, which would let me reference them unqualified. I still need to confirm where they live and that their values really are 125, 126 and 127. If a value differed, any caller that compares result codes against the old numbers would change behaviour.

I could declare private constants in this class instead, but that adds a second definition beside the shared one, which is the problem I am trying to remove. In `startModule` I'll also rename the local `i` to `intent` for readability; the logic stays the same. The fall-through to settings for unknown ids, the unmodifiable map and the error logging on a failed `startActivity` all stay as they are. A test should check that each button id's code resolves through `getModule` to the right activity name, that an unknown id lands on the settings module, and that `put` on the map still throws `UnsupportedOperationException`.